The "connection closed" log line written after each database call in ObservacionesPacDao and the other DAO classes shows a broken replacement character instead of "ó". It should read "Conexión Cerrada" so the logs stay legible and searchable.

Every finally block in ObservacionesPacDao calls dbm.closeConexion(bd,st,res) and then logs "Conexi\ufffdn Cerrada". \ufffd is the Unicode replacement character, so the accented letter was lost at some point. The code now explicitly asks for that character, and every log line shows a placeholder glyph. ObservacionesDao, PlantaDao, PerfilDao and UsuarioDao share the same close-and-log pattern, so I am fixing all of them together to keep the messages identical.

I could use the escape \u00f3, which works whatever encoding the compiler assumes. I am writing the literal "ó" because it reads naturally in the source. The catch is that javac must read these files as UTF-8, or the character becomes mojibake again. That build setting, and the log appender's output encoding, probably still need a look. Nothing else in the blocks changes: the try/catch and the error log stay as they are. A test could capture the logger's output and check for exactly "Conexión Cerrada".